The UpgradePlan JSON adapter builds its "unexpected null" and "missing property" errors through a project-local helper class, json.JsonErrors, instead of the error helpers that Moshi itself provides. This duplicates behaviour the library already has and risks error messages that differ from those of other Moshi adapters. The adapter should produce its errors the same way Moshi's own adapters do. Required-field handling for active, id and name must keep working as before. The project should no longer depend on the local helper for this.

Right now UpgradePlanJsonAdapter reads the JSON object and handles the three required keys, active, id and name, in two places. If the reader yields null for one of them inside the field loop, the adapter throws a JsonDataException from JsonErrors.unexpectedNull right away, before the rest of the object is read. After the loop it checks for missing keys in the order active, id, name, reports only the first one that is missing through JsonErrors.missingProperty, and otherwise builds the UpgradePlan. The problem is that JsonErrors is our own copy of what Moshi already offers in com.squareup.moshi.internal.Util. Keeping a second copy means two sources for the same error text.

The smallest fix is to swap the import and point each call site at Util.unexpectedNull and Util.missingProperty, which probably take the same arguments (property name, JSON name, reader). I could inline the exception construction and drop the helper completely, but that spreads message formatting across every adapter. Calling Moshi's helpers matches the code generated adapters use. Util is internal API, so it could change between Moshi versions. I accept that trade-off for consistency, but it should be noted.

Nothing else in the control flow changes. The order of the checks stays the same, null checks still throw inside the loop, and the constructor call stays the same. Other adapters that use JsonErrors probably need the same swap. If this is the last user, JsonErrors can be deleted, which still needs a look. Tests should pin down three things. An explicit null on each required key throws JsonDataException. A missing key names the first missing one in the order active, id, name. A complete object still deserializes. The tests should compare exception messages against Moshi's wording rather than the old helper's.